Every HttpServiceRequestCallBack implementation names the onSuccess and onFailure parameters differently: strCustom, errorNo, strMsg, context, message, data, isSuccess. These names mislead readers about what each argument holds. The implementations should use one consistent naming so the callback is easy to read and to use correctly.

In BindWalletActivity the wallet bind callback takes (result, strCustom) in onSuccess and (errorNo, strMsg) in onFailure. It passes strMsg to SystemUtil.showFailureDialog. Other activities use different names for the same two positions. CheckCourierActivity even calls the first argument isSuccess and the second data in both methods, which makes failure handling look like it is reading a payload. The names carry no meaning, and some of them are wrong.

I'll use tag/payload for onSuccess and tag/error for onFailure everywhere. I'm renaming the parameters rather than adding a typed wrapper, because the interface's Object signatures stay as they are, so behaviour doesn't change. Every reference inside each body has to move with its parameter. Here that is only the showFailureDialog argument. Comments that say "data" should be updated too. The remaining implementations across the project still need a sweep. There is no behaviour to test, and compiling is the check.